The observer class that serves both the question-result chat and the event-section profile loader is wired to library members with unclear short names. It implements an interface called s_2 with a method a, calls a helper s5.f0.a_2.a with unexplained positional arguments, and reaches an event repository through fields named authStore and instance. This makes the class hard to read and keeps it out of step with the rest of the code, which now uses the standard observer and Fuel request APIs. The wanted outcome is the same behaviour, expressed through the real, readable library and repository members.

Today ObserverCallback implements s_2 and overrides a(Object). It then switches on kind. For kind 0 it treats owner as a QuestionRepository. It sets the token on EventsRepository.authStore and calls getMessage on EventsRepository.instance. For any other kind it checks the repository with requireNonNull and builds an "EventSection?authtoken=...&eventId=...&id=..." path. It builds a request with s5.f0.a_2.a(apiClient.getHttpClient(), url, null, 2, null) and hands that request, a ProfileResponseConverter2 and a RequestResultSyncHandler to s5.h_2.b. None of these names explains itself, and the trailing "2" argument reads like a default-parameter mask rather than a real value. I probably can't find their meaning here with any confidence. The sibling classes QuestionRepository and NewsFetcher are moving to the readable forms in the same change, so this class has to follow.

My plan is to implement androidx.lifecycle.Observer and rename the callback to onChanged. That is what LiveData.observe expects now that QuestionRepository calls pendingCount.observe(activity, observer). I'll import EventsRepository from the repository package and go through its AuthTokenStore companion, using setAuthToken and getInstance(). On the repository I'll use getAuthtoken, matching the field authtoken used elsewhere. For the request I'll use ApiClient.HOLDER.getInstance().createClient().get(baseUrl + path, null) and DeserializableKt.response. This mirrors exactly what QuestionRepository does, so the two call sites stay consistent. It is cleaner than keeping a local shim around the opaque helpers.

The behaviour has to stay the same. The token must still be set before getMessage builds its URL, and requireNonNull must still fail early when no repository exists for the token. I need to confirm that createClient().get with a null parameter list is equivalent to the old helper call with its defaults. I also need to confirm that the classes still compile against the renamed EventsRepository package. A test should check two things. First, that onChanged with kind 0 sets the token and then requests the message. Second, that any other kind produces the same EventSection URL as before.